The main screen picks its tabs by bare numbers: fragments are registered with findTab(0..3), and the bottom bar is checked and shown with 0 or 3. Nothing but a comment ties those numbers to orders, service, staff and store, so reordering the navigation bar or misreading a digit silently shows the wrong tab. Tab positions should be referred to by meaningful names defined by the bottom navigation bar itself. Behaviour stays the same.

Right now initView adds four fragments to mFragments via findTab with the literal indices 0 through 3, and a comment explains that the order must match the bottom navigation: 0 orders, 1 service, 2 staff, 3 store. The open-shop branch then calls setChecked(3) and showFragment(3). Otherwise it calls setChecked(0) and showFragment(0). The click listener passes the bar's index straight into showFragment. The mapping lives only in that comment and in the reader's head, so the activity and the bar can drift apart.

I want named index constants on BottomNavigationBar itself, because that widget owns the index it reports to the listener. Constants local to the activity would duplicate the knowledge instead of sharing it. The constants I plan are ORDER, SERVICE, TECH and STORE. The staff tab is called TECH there, probably following naming already used in the widget, so I accept that mismatch and keep MainStaffFragment as is. The values must stay 0, 1, 2 and 3. mFragments is a list indexed by the same number the listener hands to showFragment, so the list order still has to follow the constant values, and the comment stays relevant.

Besides the widget, I should check the rest of the project for other literal tab indices passed to setChecked or showFragment and switch them over. A test should pin each constant to its fragment. Opening normally should check and show the order tab. Opening with the open-shop flag set should show the store tab and clear the flag.